The repair-situation picker in the compensation calculator is out of step with its view model and dialog setup. It still reads the chosen part and situation under their old property names, assumes the shared compensation item list has a specific element type, and configures its dialog the old way. It should filter by the selected damaged part, preselect the current repair condition, and open as a bottom sheet like the part picker.

Right now CompensationSituationClickListener iterates DataLists.compensationItems as CompensationBean and keeps the items whose part equals viewModel.part. It then passes viewModel.situation, force-unwrapped and cast to String, as the preselected title, and sets config.cancelable on the DialogConfig. The view model now calls these values partName and repairCondition. The compensation list is probably declared with a looser element type, so the for-loop typed as CompensationBean no longer lines up with it. Dialogs of this kind are now marked with isBottomSheet rather than cancelable.

I'll cast the list to ArrayList<CompensationBean> under @Suppress("UNCHECKED_CAST") instead of changing its declaration. The part and calc listeners need the same cast, so all three stay consistent. I'll switch the filter to partName and the preselection to repairCondition, and set isBottomSheet so the dialog matches the part picker. The filtering rule stays the same: with no part chosen the list is usually empty. The calc listener also moves to inputText and remark. A test should check three things: only items matching partName are offered, repairCondition is the preselected entry, and the dialog config is flagged as a bottom sheet.